The nard board screen should draw its board shapes until the background image, which is painted off the main thread and then fades in, is fully opaque. The board drawer does not yet match how that background image is now exposed, so this needs wiring up.

NardBoardDrawer takes the bitmap from its backgroundImage and draws the frame and triangles whenever there is no bitmap or the image's alpha is below 1.0f. Today it stores the bitmap as an ImageBitmap and reads the alpha through current(). The shared ImageSource class now returns a BitmapHolder from bitmap(), and the other readers use that type: DrawDispatcher, imageBrush, and drawProgressAndCheckOpaque. drawProgressAndCheckOpaque reads the alpha's value with d(). So I type the local as BitmapHolder and read alpha with d(), which is probably the same current-value accessor. I keep the condition itself unchanged rather than changing how the board decides to draw.

There are three cases. While SessionStartTask is still painting, the bitmap is null and the board draws. During the spring fade the alpha is below 1, so the board stays underneath. A cached image snaps the alpha to 1, so the board is skipped at once. A test should cover all three.